The item view model field used by the loan home item binding is being renamed from mItemVM to itemVM throughout the binding classes. This binding still refers to the old name, so it no longer lines up with the rest of the hierarchy. It should read and write the renamed field, with binding updates and click handling behaving exactly as they do today.

The binding uses the model field in three places. setItemVM stores the new model and then sets dirty flags inside a synchronized block. executeBindings takes a local copy to read the name, description and image fields. _internalCallbackOnClick reads the model when the click happens and does nothing if it is null. The other files probably rename the field in LoanHome42ItemBinding, which would leave all three uses here pointing at a name that no longer exists. I still need to check that.

Both executeBindings and the click callback already have a local variable called itemVM. A bare reference to the renamed field there would resolve to the local itself. So I qualify the field as this.itemVM in all three places and keep the local names, since renaming them would touch a lot of generated-style code for no benefit. The setter must still assign the field before marking the flags dirty, and the click path must keep reading the field at click time. A test should bind a model, run the pending bindings and check that the views show its values. It should also check that a click with no model does nothing and that a click with a model reaches the model's handler.